The habit detail screen no longer compiles against the libraries the project uses. Its RxJava, MultiType, EventBus and material-dialogs calls go through short, unclear names such as `h_2`, `f_2`, `c_2` and `d.a.m`. It also calls `updateHabit` on the repository. The sibling habit and todo screens are being moved to the real library APIs, and this screen needs the same treatment so the module builds again.

There is also a crash to fix. Deleting a habit from this screen must close it cleanly. It must not fail while reloading a habit that no longer exists.

Today the activity keeps its subscriptions in a `d.a.y.a_2`, and its list uses an `h_2` adapter backed by an `f_2` item list. Events are posted through `c_2.b().a(...)`. The streak calculation runs through `m.a(...).c(new g_2...)` with `b(...)`/`a(...)` scheduler calls, and the calendar is coloured with `calendarView.b(-1, ...)`. The dialogs are built from a `com.pritedor.core.uikit.materialdialogs` package with a `DialogButtonCallback`. None of these names says what it is, and the neighbouring fragments are moving to the real types, so this file has to follow them or it will not compile.

The mapping is mostly mechanical, and I can read it off the call shapes. The holder becomes a `CompositeDisposable` and `disposables.c` becomes `add`. `m.a(startCalendar).c(...)` becomes `Observable.just(...).map(...)`, with the `Function` method renamed from `a` to `apply`. The two scheduler calls become `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe` with a `Consumer`. On the list side, `h_2`/`f_2` become `MultiTypeAdapter`/`Items`, and `a(Class, provider)` and `b(items)` become `register` and `setItems`. `c_2.b().a(event)` becomes `EventBus.getDefault().post(event)`. The dialogs switch to the afollestad `MaterialDialog` with `SingleButtonCallback`, which matches what `AllHabitFragment` already uses. I also update the javadoc on `setupToolbar` so it no longer refers to `c_2.b()`.

The repository method changes too. The fragments are moving from `updateHabitHit` to `updateHit`, so this screen's three `updateHabit` calls become `updateHit`. I still need to confirm that `HabitHitRepositoryImpl` exposes `updateHit` with a `HabitHit` parameter. The calendar colour call becomes `setSchemeColor`, which also needs checking against the calendar library's signature.

`onDestroy` currently calls `c_2.b().c(this)` before disposing, which is probably an unregister. I am dropping it. Before I do, I have to check that `BaseActivity` registers and unregisters subscribers itself, which is probably why it is safe to drop here. If the base class does not do that, this screen's `@Subscribe` handler could keep receiving events after it is gone. The disposal path stays as it is: a null check for when `initView2` never ran, then a dispose if the holder is not already disposed.

The crash comes from `showDeleteDialog`. It deletes the habit, posts `HabitChangeEvent`, and only then dismisses and finishes. Posting the event triggers a reload of this screen, which rereads the habit with `habitRepository.getById(habit.id)`. After the delete that returns null, and `setTitle(habit.content)` fails.

I could reorder the dialog so it finishes before posting. However, the reload can also be reached from other screens' events, so a guard at the point of use is sturdier. If `getById` returns null, the reload returns early and `finish()` then closes the screen normally. The completion dialog leaves the habit in the database with `active` set to 1, so it is unaffected. The check-in and cancel paths also post `HabitChangeEvent` after `updateHit`, and they still rebuild correctly because the habit still exists.

A test should delete a habit from the detail screen and assert that no exception is thrown and the activity finishes. It should complete a habit and assert that `active` is 1 and the screen closes. It should check in on a due day and confirm that `completeDay` increments and a `HabitAlarmEvent` carries the new count. Finally, it should confirm that the streak subtitle still updates on the main thread after `loadSummary` completes.